Drop target buttons such as remove and uninstall give no visual feedback when a dragged item hovers over them. Their icon should visibly change colour while an item is over the target, so users can tell the drop will land there before they let go.

Today ButtonDropTarget is a TextView that keeps only the launcher and the DropTargetBar it sits in. It holds no handle to its own icon and has no colour state. Any hover effect would have to fetch the compound drawable and build a filter each time. The icon is the start compound drawable from the layout, so I grab it once in the constructor with getCompoundDrawablesRelative()[0]. I also keep a single reusable ColorMatrix beside it. The hover code can then animate the matrix and apply it as a filter without allocating on every frame.

One edge case: if a target's layout sets no start drawable, icon is null. Whatever applies the matrix must check for that. If a subclass later swaps the drawable, icon must be refreshed, so the setters probably need a look. A test should check that icon matches the start drawable after inflation, and that the matrix is the identity until a hover changes it.